The activity's permission and camera code relies on bare numbers: permission requests pass a literal 0 as the request code, and the FileProvider branches compare the SDK level against a literal 24. A reader has to know that 24 means Android N, and cannot tell what the 0 request code stands for. The wanted outcome is that these checks read as named Android version and request-code constants, with no change in behaviour for the gallery, photo and crop flows or for permission prompts.

Today the gallery path calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0, and startRequestPermission does the same with this.permissions once SDK_INT is at least Build.VERSION_CODES.M. TakePhoto and the crop step each decide between a FileProvider content URI and a plain file URI with SDK_INT >= 24. The comment in the crop step says this branch must build the same URI that TakePhoto handed to the camera. So the two checks have to stay identical, or the crop step reads a different URI from the one the camera wrote to. That coupling is easier to keep when both read Build.VERSION_CODES.N instead of a number.

I am naming values, not changing logic. Build.VERSION_CODES.N is the platform constant for 24, and the >= comparison stays the same, so the branch choice does not change on any device. The startRequestPermission method already uses VERSION_CODES.M, so the new checks follow a pattern the file already has. For the request code I use a named constant, NONE, in both requestPermissions calls. It must hold 0, or onRequestPermissionsResult (which I still need to look at) may stop matching if it switches on the code. I should also check whether any other requestPermissions or startActivityForResult call in the file still passes a bare 0 that belongs to the same scheme.

A test should pin down that a device on API 24 or higher still gets a FileProvider URI with the packageName + ".fileprovider" authority in both TakePhoto and the crop step. It should also check that API 23 still takes the file-URI branch, and that the permission callback receives the same request code as before.